Two names in the intent dispatcher mislead readers. The TOAST branch calls a helper named `postDispatch` that only shows a toast on the main thread. A boolean named `running` decides whether an activity gets started. The names should match what each one does, with no change in behaviour.

When the action is "jp.quavalor.popinfo.sdk.intent.TOAST", the dispatcher calls `postDispatch(context, intent)`. That helper posts a Runnable to a Handler on the main Looper, and its own comment says it shows the toast on the main thread. The name reads like a general deferred dispatch, which hides what it does. Separately, the result of `ActivityHelper.prepareActivityIntent` goes into a variable named `running`. When it is true, the code adds FLAG_ACTIVITY_NEW_TASK and starts the activity. So the value really means "should start", and "running" suggests the opposite, something already running.

I'll rename the helper to `showToast` and the local to `shouldStart`. The helper is private and static, so the TOAST branch is probably its only caller, and the rename stays inside this class. I'll still search the file to make sure nothing else calls it. Behaviour must not change. Existing tests should still show that a TOAST intent produces a toast on the main thread, and that an activity is started with NEW_TASK only when `prepareActivityIntent` returns true.